The comments on the PE class no longer match its state. They say six base storages (program_counter, GPR, RSEG, IP, FLAGS and M) own memory and everything else is an alias. Readers need an accurate list of which fields own storage and which are copied.

The class-level Javadoc says only program_counter, GPR, RSEG, IP, FLAGS and M have their own storage. The Javadoc on the private copy constructor PE(other, shared) says "the six base storages" are copied and the aliases are rebuilt over the copies. As I understand the fields now, the storages that own memory are program_counter, GPR, RSEG, IP, FLAGS, MEM, BRANCH and NEXTPC. That is eight, and the memory one is called MEM, not M. I still need to check that against the field declarations and the copy constructor body before I edit.

Both comments must change together, so the name list and the count agree. I keep the wording about aliases reading and writing this PE's state, because that behaviour does not change. Nothing runs differently, so no test is needed. A similar stale comment on bltzal gets corrected at the same time. Its constructor still asserts that rs is a supported REG, but the comment also claims a check that offset has type SHORT, and that part no longer belongs in the comment.